When the cached Azure sign-in has expired or been revoked, getting a token fails with an exception and the user is stuck. The user should instead be prompted to sign in again, just as happens when no account is cached.

Today, when the token cache holds accounts, the provider builds SilentParameters for the first account the set yields and returns acquireTokenSilently(params).get() directly. If the refresh token has expired or been revoked, MSAL fails the future, and get() throws an ExecutionException whose cause is MsalInteractionRequiredException. That propagates to the caller, so a stale sign-in is never recovered. The branch with no cached accounts already handles the interactive case, probably with InteractiveRequestParameters built on a localhost redirect URI. That is the behaviour I want here.

I'll catch ExecutionException around the silent call. I'll check the cause for MsalInteractionRequiredException and rethrow anything else unchanged, so network or configuration failures aren't hidden behind a login prompt. On a match, I'll fall back to acquireToken with the same scopes and the same http://localhost redirect the interactive path seems to use. The method's throws clause probably already covers ExecutionException and URISyntaxException through the existing branch, but I still need to confirm it does.

Tests should check three cases. An interaction-required cause leads to an interactive acquisition. Other causes are rethrown. A successful silent call never prompts.